The profile screen code refers to the delete-account button through the profile binding, but the binding exposes no view under that name, so the code cannot reach the button. It should be able to reach it through the binding like the other views, so the delete-account action works.

Today ProfileBinding carries only the views passed into its constructor, such as headerText, summaryCard and emptyContainer. Nothing there is named btnDeleteAccount, yet the profile code reads the button under that name. The button is not one of the constructor parameters, so the field cannot be filled from an argument the way the others are. The other bindings that change alongside this one have the same gap, for example ButtonBarBinding with btnMenuClose and WelcomeBinding with btnNext. Those gaps need the same fix so the project builds as a whole.

Changing the constructor signature would break every subclass and caller, so I will leave it alone. I will add a public final View field and, right after super(), fill it with root.findViewById on R.id.btnDeleteAccount. It is typed as plain View because the code only needs a view reference. I am marking it @NonNull, but that depends on the layout really containing that id. If the id is missing, findViewById returns null, so I still need to check the layout. A test should inflate the profile layout and confirm that btnDeleteAccount is non-null and is the view with that id.